Several skin-editing flows lose or corrupt work. When the mask cannot be written, pressing Done appears to move on anyway, so the user's strokes are gone with no warning. It should stay on the screen, keep the edits and show "Update failed". Saving the recoloured photo should also report a failure, not carry on silently, and moving it to the gallery should not lose track of the file. Brush strokes made while zoomed should be as wide as they look. Rotating should follow whichever two fingers are down. Erasing should let the original photo show through again.

In SkinEditorActivity, applyColorCorrection declares only FileNotFoundException and the caller catches only that. Any other IOException during the write escapes the handler that posts the failure message. The FileOutputStream is never closed after compress, so the JPEG may not be fully flushed when later code reads it. saveToGallery calls renameTo and ignores the result, then points editedFile at a path that may not exist. getCameraFolder loops over the result of listFiles, which is null for a missing or unreadable DCIM folder, and it calls listFiles again on each subfolder without checking for null. I plan to widen the throws clause and the catch to IOException, close the stream before recycling the bitmaps, show the Update_Failed toast and return early when the rename fails, and treat null listings as empty.

trimTransparentBorders computes width as maxX-minX. That is one short: a crop from minX to maxX inclusive spans maxX-minX+1 pixels. The same holds for height. With the +1, a single opaque pixel gives a 1×1 crop, not a zero size that falls back to the whole bitmap. A fully transparent bitmap still leaves max below min, so the width and height stay non-positive and the input comes back unchanged. The old doc line that also mentioned a zero width or height no longer describes a real case, so I drop it.

The mask-drawing screen has the same weakness: a failed mask write should keep the user where they are. The code that writes the mask on Done still needs a look. It probably has to catch the failure, show "Update failed", and skip starting the next activity. To provoke the failure in a test, I delete the mask file and make a directory at its path. Any open-for-write then fails. The test asserts the toast text and that no activity was started. It then removes the directory, presses Done again, and checks that the strokes were written. That second Done proves the edits were kept.

For zoom, the comment I want to pin down is that a brush of 10 drawn at zoom 2 covers 5 on the picture. The test checks a pixel 4 picture-pixels from the stroke centre and expects it to stay unerased. The brush radius probably has to be divided by the current scale in the view; I need to confirm how the view maps screen to picture before I change it. For rotation, the view probably remembers pointer indices instead of pointer ids. Then, when finger 0 lifts and finger 2 lands, the pair it reads is wrong. To test this I first lift pointer 0 while pointer 1 stays down, then run a second gesture with ids 1 and 2, and expect the angle to reach 180. TestImages only builds events with ids 0 and 1, so I give twoFingers and twoFingerGesture an overload that takes the first pointer id. The old signatures forward to the new ones with 0, so existing tests keep working.

Erasing is the last gap. After painting a colour, the test switches the view into what I expect is the erase mode through applyColorMode, and strokes over part of the painted area. After Done, that spot should match the original FACE colour within a tolerance of 2. The untouched painted spots keep their colours. The erase mode's numeric argument is unclear to me, so I should check what the view expects before relying on it.

Together the tests pin down five things: the failure toast with no navigation, a successful retry, the zoom-scaled brush width, rotation tracked by pointer id, and erased regions reverting to the photo.